The list adapter for the interventions screen uses names that say nothing about what they hold. The list of entry titles is called `web`, the row view is `vi`, and the inflater is `vi1`. Anyone reading or changing the adapter has to work out what these are before doing anything else. The same unclear naming appears in sibling adapters, fragments and the splash screen. I want these identifiers renamed to describe their contents, with no change to what the list shows or how rows are highlighted. Clearer names make later fixes to this code less error-prone.

The `getView` method in `InterventieCustomList` reuses the passed-in view when there is one. Otherwise it inflates `interventie_customlist_layout` through a `LayoutInflater`. It then finds the `txt` TextView, sets size 16 and the Helvetica typeface, and fills in the string at `position` from the stored list. It greys out entries according to the switch-code status. Finally it sets an LTGRAY background when `position == selectedPos` and WHITE otherwise. None of that is wrong. The problem is readability. The field and constructor parameter `web` is really the list of displayed names. The local `vi` is the row being returned, and `vi1` is the inflater, which is easy to misread as a second view.

I'll rename `web` to `names` in the field, the constructor parameter, the `super` call and the `this.names` assignment. The parameter shadows the field, so the assignment must keep `this.` or the final field is never assigned and the class does not compile. In `getView`, `vi` becomes `row` and `vi1` becomes `inflater`, and the same renames apply to every use, down to the returned value. I won't restructure the method. That rules out switching to the `super.getView` approach that `DiagnoseCustomList` uses, because this is meant to be purely a naming pass with identical behaviour.

For consistency, the same pass covers `DiagnoseCustomList` (`web` and `vi` renamed the same way) and `webSettings1` in `DiagnoseDetailFragment`. It also covers `fragmentDemo` in `DiagnoseDetailFragment`, and `strJson` and `view1` in the splash screen. In `InterventieListFragment` it covers `Tempitem` and the misnamed `relative_diagnose_list_activity` field, and corrects the ClassCastException message to name `InterventieListFragment`. Every reference has to move with each rename, so I'll rely on a build to catch stragglers. A test should confirm that rows still show the right text per position, that a recycled view is returned rather than a new one, and that only the selected position gets the LTGRAY background.